Placing a call through a temporary room can fail silently. If fetching the room's invite code errors, returns a resCode other than 1, or returns no item with userRight 2, the caller never gets a callback. In the last case the call even goes ahead with the invite code from an earlier call. The call-history code also crashes when loading the history leaves the list null, and the section rebuild reads the live list while other threads may change it. Every invite-code failure should reach onCreatRoomFailed, and history work should survive a missing or changing list.

There are two separate weak spots in CallModel, and I am fixing both together. The first is the invite code step at the end of the call-out flow. After createTempMeetingRoom succeeds, the code fetches the invite code and only acts when resCode is 1. Any other resCode does nothing, and an error is only sent to LogUtils.logw. calloutEvent never hears back, so the caller stays waiting, and the flow comment says only a room creation error reaches onCreatRoomFailed. Worse, the loop writes straight into the inviteCode field whenever it finds a userRight 2 item. If no item matches, the old inviteCode survives, and calloutAndSaveHistory places the call using a code from an earlier room.

For that step, I will collect the code in a local variable while looping, and keep the existing rule that the last matching item wins. I assign it to inviteCode only when it is non-empty. If it is empty, if resCode is not 1, or if the chain errors, I report onCreatRoomFailed. The chain observes on Schedulers.io, so I post the callback to the main thread with HandlerUtils.postToMain, which is probably what callers expect from a UI callback. The error path still logs before reporting. The comments about the flow and about the kept previous inviteCode need rewriting, because they describe the old silent behaviour. The success path stays as it is, including calloutAndSaveHistory running on an io thread.

The second spot is the history list. Several methods call loadCallHistoryList when callHistoryList is null and then use the list straight away. If loading leaves it null, for example because nothing is stored or parsing fails, they throw a NullPointerException. I am adding a null check after each load. The add path returns early. The two paths that already return on an empty list now return on null as well. The section rebuild also returns when the list is null, rather than passing null into Single.just, which RxJava rejects.

The rebuild has a subtler problem. It hands the live callHistoryList to createSections on the computation scheduler. Meanwhile, saving history mutates that same list, and per the existing comment the save runs on an io thread after a call-out. Iterating a list while another thread changes it can throw or give inconsistent sections. I am choosing to take a snapshot with new ArrayList at the moment the rebuild starts, instead of synchronising every access. The list is small, bounded by MAX_HISTORY_NUM in the add path, and copying keeps the existing one-rebuild-at-a-time logic around historyTask unchanged. A rebuild may miss an entry added just after the snapshot, but the stale flag handling that already exists around the rebuild probably covers that, and I should check it.

Some edge cases need care. A resCode 1 response with an empty items array must count as a failure. A matching item whose inviteCode is an empty string is treated the same as no match, because TextUtils.isEmpty covers both. I also have to make sure the failure path does not also call calloutAndSaveHistory, so the early return after posting the failure matters.

Tests should check several things. A non-1 resCode, a thrown error, and items with no userRight 2 entry should each trigger onCreatRoomFailed exactly once and never place a call. In the no-match case, the earlier inviteCode must not be used. A valid response should still use the last userRight 2 code. On the history side, the add, the two lookup paths and the rebuild should each return quietly when loading leaves the list null. A rebuild should also finish without error while entries are being added at the same time.